The list and menu fragments are hard to read because of their naming. Click handlers take parameters called i and j, onCreateView keeps the inflated layout in a variable named inflate, and the settings intent is called intent2. The worst case is the flag on MainActivity called paused. It has nothing to do with pausing: the main menu sets it true and the folder and video lists set it false, so it really records whether the main menu is showing. The names should say what these things are, without changing how anything behaves.

Today MainMenuFragment.onCreateView sets MainActivity.paused to true. FolderListFragment and VideoListFragment both set it to false in their onCreateView. So the field means "the main menu is the current screen", not any lifecycle pause. I'm renaming it to atMainMenu in MainActivity and at all three writers. I probably also need to check wherever MainActivity reads the field, likely in back-button handling. Those reads have to be renamed in the same step, or the build breaks. A public field also needs a search across the project for any other users.

Inside VideoListFragment's click listener, onItemClick(adapterView, view, i, j) becomes position and id, following the AdapterView convention. The index goes into the bundle as "video_index", and the nearby comment that refers to "i" needs rewording so it names the position. The extra keys "video_index", "video_list" and "video_info" stay exactly as they are, because the player reads them. intent2 becomes settingsIntent, since it is the one that opens Settings.ACTION_MANAGE_WRITE_SETTINGS for this package. The early return after the Toast stays where it is, so a user without the permission still has to tap again. In onCreateView, inflate becomes view. FolderListFragment and MainMenuFragment get the same treatment so the three screens match. In FolderListFragment, that includes its click handler and the comment explaining that position indexes the adapter.

I thought about replacing the public boolean with something derived from the back stack or the current fragment. That would change behaviour and timing, though, and all I want here is clarity, so a straight rename it is. Naming the local variable view in onCreateView doesn't clash with anything in these methods. The listener classes are separate inner classes with their own view parameter, so there's no shadowing problem in the enclosing method.

Nothing should change at runtime. A check should confirm three things. The main menu still leaves atMainMenu true and the lists leave it false. Whatever MainActivity does with the flag, probably back navigation, still behaves the same. Tapping a video still passes the right index and list to the player.